In the teacher report screen, choosing an invalid start time or deadline shows the right warning toast, but the rejected value is still kept internally. A later time update can then send that rejected value to the server. For example, an earlier rejected start time can go along when the deadline is updated. Rejected picks should leave the stored pending times exactly as they were.

Right now positiveClicked writes the calendar value into mSetStartTime or mSetDueTime before validating it. If a start time is below creat_time, or at or after due_time, a toast appears but mSetStartTime already holds the bad value. The same goes for a deadline at or before start_time. Both requestUpdateTime calls pass mSetStartTime and mSetDueTime together. So a later valid change to the other field carries the rejected value along, and the existing comment says refreshTimeString also pushes whatever the field holds.

I'll read the picked value into a local, validate the local, and assign the field only in the success branch, just before requestUpdateTime. Keeping the current assign-first order and resetting the field in each failure branch would also work, but it needs the previous value saved and is easy to miss in one branch. Validating first is simpler. The bounds stay exactly as they are: a start equal to creat_time is allowed, a start equal to due_time is rejected, and a deadline equal to start_time is rejected. The deadline still compares against saved start_time, not a pending mSetStartTime. The comment about assignment needs updating to match. A test should pick an invalid start, then a valid deadline, and check that requestUpdateTime receives the earlier start value. It should check the reverse case too.